When a signed-out user opens the Realex balance screen, they are sent to Account Overview. Soon after, the balance-refresh broadcast still arrives, and the screen tries to refresh views it never set up. That refresh should quietly do nothing, so the screen survives it.

In BalanceRealexFragment, the receiver checks only that the broadcast's SOURCE extra equals the balance-refresh tag before it calls fragment.refreshView(). When the user is signed out, the fragment redirects to AccountOverview and leaves its view fields, such as virtualCardBalance, unassigned. The content broadcast that onStart asked for still lands, and refreshView then works on null views. I'm adding a null check on fragment.virtualCardBalance to the same condition. It is the simplest signal that the views were never wired up, and it avoids tracking sign-in state a second time. BalanceMonerisFragment has the same receiver shape, so it gets the identical guard.

Tests should cover the signed-out flow. It should request AccountOverview and then log "BalanceRealexFragmentReceiver Got Intent Action" without failing. The signed-in test should still see the credit alert exactly once across the refresh.